When signing in through the check-email screen, the app stores an empty username even though the server returns one. Test helpers cover for this by setting the username afterwards. The login should record the server's username itself, and the test helpers should sign in the way the app does.

In BoardsTestSupport, the helper calls saveLogin with an empty string in the username slot and then patches things up with session.setUsername(username). Production code in Activity_CheckEmailId has the same gap: it reads first name, last name, email and the other fields from the response but passes "" for the username. The test workaround hides that gap. It should go, and the username should travel through saveLogin in both places. That means Activity_CheckEmailId needs to read "username" from the data object. The sibling helpers TestSupport, ProfileTestSupport and FeedTestSupport need the same edit; AccountsTestSupport already passes the username through saveLogin and only needs its setUsername call removed. The last saveLogin argument already receives username here, and I leave it alone.

I'm also taking the static blocks that set java.vm.name to "Dalvik" out of each helper. Setting it in a static initializer depends on class-load order, and it is repeated in every helper. The property belongs in surefire's systemPropertyVariables in pom.xml. AppLauncher.main should set it explicitly before it runs JUnitCore, because it runs outside surefire. Tests should confirm that Retrofit callbacks still reach the screens on the main looper, and that a stored login exposes the username without a separate setter call.